The preference helper's accessors have generic names like setStoredOption, setAlternateFlag, getStoredText and getStoredFlag. They don't say which click flag, city or reload request they touch, so callers are hard to read and easy to mix up. Each name should state what it stores.

Right now Select_GPS_Activity calls helper.setStoredOption(this, true) before opening the weather screen, and helper.setAlternateFlag(this, true) before opening the world clock. In AnnouncerPreferences these write CLICK_WEATHER_KEY and CLICK_WORLD_CLOCK_KEY respectively, but nothing in the names tells a reader that. The widget code has the same problem: getStoredText and setStoredText carry the widget city under CLICK_WIDGET_LOCATION_KEY, and getStoredFlag and setStoredFlag carry the one-shot reload request under CLICK_WIDGET_RELOAD_KEY. I want the names to say what they store: setWeatherClicked, setWorldClockClicked, setWidgetCity/getWidgetCity and setWidgetReloadRequested/isWidgetReloadRequested.

This is a pure rename. The shared-preference file, the keys and the commit behaviour stay the same, so stored values from existing installs are still read correctly. I'm not adding aliases for the old names, because every caller is inside the project. The callers are this activity, ScreenHelper.saveCityName, Fenratec_WeatherDetailActivity, FenratecWeatherWidget and WeatherTest, and each must move to the new names along with the comments that mention the old ones. The existing widget test, which sets the city to Tokyo and presses reload, should keep passing unchanged apart from the call name.